In the drive item bottom sheet, two local variables need new names. One is the value read from the item's sharedCount in the view setup, which is passed to setDocumentIcon. The other is the llParent layout used in the companion's setupSheet. This is a naming-only change: the sheet must look and behave exactly as it does now. That means the same shown name and icon, the same visible rows, the same peek height and the same expanded state. The existing failure when the item or its count is null must also stay as it is.

Today the view setup reads item?.sharedCount!! into a local. That throws a NullPointerException before any row is configured if the item or its count is null. If drive is non-null, the local is handed to setDocumentIcon in both branches: the one where shareRootMrkNm is set and the one that falls back to objtNm. In setupSheet, the LinearLayout found by R.id.llParent is used twice: once to get the BottomSheetBehavior that receives the peek height, and again in a second BottomSheetBehavior.from call that sets STATE_EXPANDED.

The rename is local, so every use has to move with it. The count local has its two setDocumentIcon calls, and the layout local has both from calls. If I miss one, the build fails instead of behaving differently, which is a useful guard. I keep the !! assertion and the comment above it as they are. That comment names the sharedCount property on the item, not the local, so it still reads correctly. In setupSheet the short name does not collide with anything in view. The DialogInterface parameter is di, and the other locals are activity, bottomSheetBehavior and screenHeight. I'll still look over the rest of the companion before settling on it.

Nothing outside these two scopes refers to the locals, so no other code needs to change for this. There is no new logic to test. The checks should pin down what must not move. A drive with shareRootMrkNm and one with only objtNm should still show the name and the icon for their shared count. A null item or count should still throw before configuring rows. The sheet should still open expanded with the computed peek height.